In HomeFragmentV6, the category-list and video-config requests cast `presenter` to `CommonPresenter` even though the fragment is already declared with `CommonPresenter` as its presenter type. That makes the code noisy and inconsistent. The casts should go, and request behaviour must not change.

HomeFragmentV6 extends WrapperStatusFragment<CommonPresenter>, so `presenter` probably already has the type CommonPresenter. Even so, the category request casts it twice: once to call setNeedDialog(false) and once to call postData for "api/video/get_category_list_194.html". getVideoData is mixed. It calls presenter.setNeedDialog(true) with no cast, then casts again for the "api/v181.video/get_post_config.html" post. Since one call already works without a cast, the cast adds nothing. I will drop all three.

I am not adding a local typed variable or a helper. The generic parameter already gives the right type, and another layer would only move the noise somewhere else. Behaviour stays the same. The category request stays inside the null check with no dialog, and the config request still shows a dialog. I still need to confirm that the base class declares `presenter` as the generic type and not as a raw base type, or the change won't compile. No test needs to change. Compiling the file is the real check.